ContentAdapter no longer lines up with the loan model and RateLockAdapter. It builds PaginatedLoanSnapshotFragment.ObLoan and reads its fields under the old names, and it calls a write entry point on RateLockAdapter that is not the current one. The adapter needs to compile and round-trip the loan snapshot again.

ContentAdapter reads __typename, then reads the nested loan fragment. It builds PaginatedLoanSnapshotFragment.ObLoan with the named arguments typename and obLoanFragment. Its write method emits __typename through A3.d_2.a.a from value.typename. It then hands value.obLoanFragment to RateLockAdapter.writeValue with no key of its own, so the fragment's fields end up in the same object as __typename. The model properties are probably now named __typename and oBLoanFragment, which is how sibling adapters such as TypenameAndNestedAdapter and TypenameAdapter5 use them. RateLockAdapter's serialization entry point is now toJson. Until this file matches, it probably won't compile.

I'll only rename the constructor arguments, the property reads and the RateLockAdapter call. I won't add an alias or a wrapper. The read order, the null assertion on __typename (a missing one still throws NullPointerException at !!) and the write order all stay as they are. ItemWrapperAdapter still reads value.typename, so other ObLoan types may still need a look. A test should round-trip an ObLoan and check that __typename comes first, that the fragment's fields sit flat in the same object, and that reading it back gives an equal value.